In the waveguide cross-section view, the H-field arrows do not appear when only the x or y component is selected; the total-field view works. The single-component views should draw arrows whose lengths follow the size of that component, for both TE and TM modes. The x-component itself is also scaled wrongly: for TE it comes out in π/b units rather than π/a, so at the guide centre it does not match the total-field magnitude. The TM Poynting magnitude has its a and b terms swapped in the same way.

In RectWaveGuideCrossCanvas, the IsX branch sets lean[x][y] to Math.sqrt of the signed x component. Wherever that component is negative, the result is NaN. For the default TE10 mode, getHFieldX is −(π/·)·sin(A), so it is negative across the guide. The IsY branch copies the same line, so it takes the root of myarray_x, which that branch has just set to 0, and every arrow has zero length. maximoE also comes from MaestroA.getMax over the signed myarray, so it can be zero or negative. An arrow length is the size of the component, not its root, so lean should be Math.abs of the matching component, myarray_x for X and myarray_y for Y. maximoE should then be the maximum of lean, so the scale is set by sizes, not signed values. Below cut-off every field is zero, so maximoE also becomes zero; I still need to check how that divisor is guarded where it is used.

The data feeding the canvas is wrong too. getHFieldX divides by b in the TE branch where it should divide by a. The TM branch of getPoyntingMagnitude pairs mode_number1 with b and mode_number2 with a, the wrong way round. A test should check three things. First, getHFieldMagnitude equals −getHFieldX at the guide centre. Second, for TM the Poynting ratio between two points equals the square of the |H| ratio. Third, red pixels are painted in the Y view under both TE and TM, and in the X view under TM.